If a player runs /chatcolor with the colour they already have, their name gets stored in that colour's list a second time. Nothing looks wrong at first. But when they later pick a different colour, one copy of the old entry survives. From then on their name sits in two colour lists, and both colours apply to their chat. Choosing a colour should always leave the player in exactly one list, the one they chose, however many times they have picked it before. That keeps later colour changes reliable.

Each colour branch of the command handler works the same way. It calls remove(player.getName()) on every other colour list, then add(player.getName()) on the chosen one, and sends a confirmation in that colour. The add is unconditional. Because these are ArrayLists, add does not check for an existing entry, so picking the same colour twice stores the name twice. The comment in the black branch acknowledges this but calls it harmless, on the grounds that contains() only tests for presence.

That reasoning holds only until the player changes colour. ArrayList.remove(Object) removes just the first matching element. So when the player later picks, say, blue, the single remove on the old list leaves one copy behind. Now the name is in both the old list and blue, and the chat formatting applies two colours. The duplicate is therefore not harmless: it survives the one cleanup step that exists. The comment in the dark_blue branch, which says the name ends up only in dark_blue, is also only true if the add never duplicates.

I want the fix at the point where duplicates are created. Each add becomes conditional on the list not already containing the name. I considered two alternatives. Switching the lists to a Set would fix it structurally, but the lists are probably used elsewhere in ways I'd have to audit, and the change would be much larger. Making every removal strip all occurrences would also work, but it means touching the fifteen remove calls per branch instead of one add, and it still lets the lists grow with junk entries in the meantime. Guarding the add keeps each list free of duplicates and leaves the single remove calls correct as they are.

The guard has to go into every colour branch, from black through white, not just one; otherwise the bug stays for the colours I miss. I also rewrite the black-branch comment so it explains why the guard exists instead of claiming duplicates don't matter. One edge case I won't solve here: if a list already holds duplicates, for example ones restored from saved data, the guard won't clean them up. Whether these lists are persisted and reloaded still needs a look. Name matching stays the plain equals that contains and remove already use, so nothing changes there. The confirmation messages and the order of removals stay exactly as they are.

The existing test seeds "alice" into every colour's list, then runs the colour command. It currently checks only contains() in the chosen list and absence elsewhere. A duplicate wouldn't fail that assertion. The test should instead issue the command twice, once with the lowercase colour name and once with the enum's own spelling, then assert via Collections.frequency that alice appears exactly once in the chosen list and zero times in every other. Because alice is pre-seeded in the chosen list, the very first command already exercises the "already present" path. That needs the java.util.Collections import in the test.

The final chat assertion, that alice's message comes out in the chosen colour, should stay as it is. It confirms the formatting still picks up the single remaining entry after two identical choices.